The category preview screen's binding class does not line up with the rest of the data-binding layer. It extends the wrong generated base class and casts its included action button to a binding type that no longer fits. It loads the lock icon through a project-local drawable helper instead of the AppCompat resource loader, and it does not answer the generic variable-setting entry point for its view model. As a result, the preview screen cannot be bound or driven the way the sibling screens are. The binding should compile against the current layout classes, resolve the lock icon consistently, and accept its view model through the standard variable path.

Right now CategoryPreviewBinding extends CategoryItemBinding. Its constructor casts the included layout at bindings[7] to DbButtonFilledMatchParentBinding. The field-change switch routes local field 5 through onChangeButtonHandler with that same type. The lock icon comes from DrawableResources.getDrawable, picking ic_lock_closed_24dp or ic_lock_open_24dp by whether isDrawerOpen is true. The class also implements ClickHandler.ClickListener, so each handler calls back into onClick with its own source id. There is no setVariable override, so setting the view model by BR id goes unanswered and the generic data-binding machinery cannot push it in.

The cause is drift between this hand-maintained binding and the classes it depends on. The other bindings in the same set are being moved onto the shared pieces. CustomLinkNoteBinding stops importing a DrawableResources helper and calls AppCompatResources.getDrawable instead. MainCategoriesBinding now expects different included binding types. CustomLinkBinding gets a setVariable that recognises BR.viewModel. Following the same pattern here keeps the screens consistent. Keeping a private helper path for one screen would only leave a second way to load vector drawables that has to be maintained separately.

So I retarget the superclass to MainLayoutBinding, which probably declares the same view fields this constructor passes up; that still needs a check against its constructor signature. I switch the included button's type to ButtonBaseBinding in three places: the constructor cast, the onFieldChange dispatch for case 5, and the onChangeButtonHandler parameter. Dirty flag 0x20 for that slot stays as it is. I replace the DrawableResources import and call with AppCompatResources, which also handles vector drawables on older API levels. I import BR and add setVariable, which calls setViewModel with a cast to BaseCategoryViewModel when the id is BR.viewModel and returns false otherwise. That mirrors the other bindings.

On edge cases, the lock selection treats a null LiveData value as false, so the open-lock icon appears until a value arrives. Swapping the loader must not change that, and it does not touch the condition. In setVariable, an unknown id must return false rather than throw, so callers can probe. Passing the wrong object type for BR.viewModel would fail the cast, as it does in the sibling bindings. I also need to confirm that BR.viewModel exists in the generated BR for this module, that ButtonBaseBinding exposes the same observable field 0 the old type did, and that MainLayoutBinding has a matching setViewModel for BaseCategoryViewModel.

A test should bind the preview with a view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false. Toggling the locked LiveData between true, false and null should swap the action button's drawable between the closed and open lock icons. Marking the included button dirty should trigger a rebind through field slot 5.